On the shop detail page, tapping the photos entry (zp_layout) does nothing, so customers cannot open the shop's environment pictures. The floating sector menu button on the page is never set up either, so it does not work. Both should work so customers can browse the shop's photos and use the menu.

In DpInfoDetailFragment the click switch handles hd_layout by calling setSelect(0) and fs_layout by checking shoplist. zp_layout has no case, so a tap on it falls through and nothing happens. The fix is a new case that opens ZpFragment through start(), passing the shop's environment description from shopDetailInfos.getData().getShopDetailDto().getEnvdes(). I pass the data in instead of having ZpFragment fetch it again, because the page already holds the loaded shop detail. The edge case is shopDetailInfos still being null when the user taps, meaning the detail request has not returned yet. I still need to check whether that can happen before the layout becomes visible, or whether the tap needs a guard.

Setup currently calls initPop2, initRoll and initListeners. I am adding initTopSectorMenuButton before initListeners so the menu button is configured when the listeners are wired. The project probably uses com.rance.library.SectorMenuButton for it, since the test imports that class. Its body goes in elsewhere in the fragment. A Robolectric test should tap zp_layout and assert that ZpFragment becomes the top fragment with the expected envdes. It should also check that the sector menu button is set up after the view loads.